In AppWebView, a few local variable names are unclear. The cookie-parsing loop names its loop variable `aCookiesArray`, which reads like the array rather than one cookie, and the NPE handler builds its log text in a variable called `str`. Rename both so the code says what they hold, with no change in behavior.

The cookie loop splits the cookie string on ";". For each entry it trims and splits on the first "=". When the key matches "srefresh" without regard to case, it stores the trimmed entry in `sRefresh`, logs the value and breaks. The loop variable is called `aCookiesArray`, which looks like a generated name and suggests a whole array when it holds a single cookie. I'll call it `cookie`. In the catch block for NullPointerException, `str` holds a formatted message with the url, appInstanceId and siteUrl. That message goes to Log.e and then the exception is rethrown. `errorMessage` describes it better.

This is purely a rename. The split limits, the case-insensitive match, the break, the format string and the rethrow all stay as they are. Both names are local to their blocks, so nothing else in the file or the project needs to change, and no new test is called for. Existing tests around srefresh extraction and the NPE logging should pass unchanged.